The driver app has to move to the newer utilcode library, whose start-up call and app foreground/background listener have different signatures, so the application class no longer builds. Location tracking must still be (re)started whenever the app switches between foreground and background.

Today the application class hands the library a plain Context from getApplicationContext() during onCreate. It registers the status listener by passing itself along with the callback object. The listener's onForeground and onBackground take no arguments, and both log and call startLocationService. In the newer library, initialisation expects the Application. The status listener is registered with the callback alone, and each callback receives the Activity involved. I can pass `this` directly instead of casting getApplicationContext() to Application, since the class is the Application.

The behaviour stays the same. Both callbacks still start the location service so tracking continues off-screen, and the new Activity parameter simply goes unused. I need the android.app.Activity import for the new signatures. Other places in the project that call Utils or AppUtils with the old forms probably need the same adjustment, so I'll search for them. A check should confirm that backgrounding and foregrounding the app still logs and starts the location service, and that lookups relying on Utils.getApp(), such as the context-free ResUtils helpers, get the application after start-up.